The track list view interface has a method called setTitleResource. It takes a number of tracks, but its name and parameter (stringId) suggest a string resource ID. Callers and implementers are easily misled. The method should be named for what it really receives, a track count, and behave exactly as it does now.

In TrackListView, setTitleResource is declared with a parameter named stringId, but nothing ever passes it a resource ID. TrackListController and BroadcastTrackListController call it with tracks.size(), and BroadcastTrackListController also calls it with 0 when binding. The implementations read the argument as a count. AllTracksListView builds an AllTracksAdapter sized by it. TrackListCollectionViewImpl fades in when itemCount > 0. The name is a misleading leftover. I rename the method to setTrackCount and its interface parameter to trackCount. I prefer that to just rewording the Javadoc, because the name is what callers see.

This is a pure rename, so every implementer and call site has to move together. That means the interface, both views, and the two controllers. The comment in setProgrammeTitle that mentions the old name also needs updating. Other implementers or callers may exist elsewhere in the project, so I still need to check for them. The compiler will flag any I miss. No behaviour changes: a count of 0 still produces an empty adapter and no fade-in. Existing tests only need the new name. A useful test is one asserting that setTrackCount(n) gives an adapter with n items.